Two organisation sign-up tests in AccountJobTest carry the same five lines of UI steps. One test starts from a new QQ user, the other from a web page's register link. Each opens 组织注册, answers the "知道了" notice, fills in Acme Safety Ltd's nick, phone, SMS code and password, ticks the box, taps next and waits. Only the phone number differs between them. Keeping two copies in step is error-prone whenever the form changes. I want the sign-up flow written once and shared by both tests, with each test passing only its own phone number. Test behaviour should not change.

Both tests, the one that follows the QQ login and anOrganisationRegisters, spell out the same sequence by hand. Each calls AppHost.click on the decor view for "组织注册", then answerDialog("知道了"), then takes the CompanyRegistFragment page from the activity. It types "Acme Safety Ltd" into etUserNick and a phone into etPhone, taps tvSendVerifyCode, and types server.smsCode for that same phone into etPhoneValCode. It then types "acme123" into etPsw, ticks, taps btNext, and settles for 2000 ms. The only difference is "13900000005" in one test and "13900000003" in the other. Each phone appears twice in its test, once typed and once passed to smsCode, so an edit could easily leave the two out of step.

I'll pull the sequence into one private helper inside the test class that takes the phone as its only argument. The file already has helpers like recovery and logInWithNew called on `main`, so making it an extension on MainActivity fits the existing style and reads naturally as `main.signUpAcme(phone)`. Inside the extension, `window.decorView` and `page(...)` resolve against the activity receiver. `server` and `answerDialog` come from the test class, probably from ServerTest, and a private member extension can still reach them. I'll keep the nick and password fixed inside the helper rather than add parameters, because both callers use the same values and the assertions expect "Acme Safety Ltd". More parameters would only add noise for no current caller.

The order of steps has to stay exactly the same. The verify code must be requested before server.smsCode(phone) is read, and the final settle must run before the tests assert on the session. Using a single `phone` value for both typing and smsCode also removes the chance of the two copies drifting apart. I'll write a short doc comment on the helper that says it answers the notice and uses the SMS code the server sent.

No other file needs a change. The tests themselves already pin down the behaviour: one checks userInfo.nickname and the other checks companyInfo.companyName for "Acme Safety Ltd". Both should pass unchanged, which confirms the refactor kept the flow the same.